The activities are full of leftover casts. Every `findViewById` result is cast to `Button`, `EditText`, `TextView` and so on, and `getApplication()` is wrapped in needless parentheses. On current SDKs these casts are redundant, and lint and the IDE flag them as noise across the codebase. We want the code cleaned up so it reads clearly and the warnings go away, with no change in behaviour.

In `LoginActivity`, `onCreate` casts the `findViewById` result to `Button` for the login button. `onResume` casts it to `EditText` for `mobileInput` and `passwordInput`, and writes `(PrepaidApplication) (getApplication())` with an extra pair of parentheses. `findViewById` is generic in the return type on the SDK level we probably compile against, so the target type is inferred from the assignment and the casts add nothing. The `PrepaidApplication` cast has to stay because `getApplication()` returns `Application`. Only the surrounding parentheses go.

I'm making the same edit across the other activities rather than only here, so the style stays consistent: `LoginTestActivity`, `KillSwitchActivity`, `InvitationActivity`, `PaymentActivity`, `Secure3DActivity`, `RechargeHistoryActivity`, `ListFriendsActivity` and the rest. In `PaymentActivity` the raw `Iterator` becomes `Iterator<BasketItem>`, which removes the item cast. That assumes `basket.getItems()` returns a typed collection, and I'll check it does. One subtle point: dropping a cast does not move a type mismatch away from a runtime exception, because the compiler inserts the same cast at the assignment. So each inferred type must still match the real view in its layout, which the compiler will not verify. There's no logic to test. A build with clean lint, plus a quick pass through login and the screens touched, should show views still bind and `screen_view` still logs.